The first constructor parameter of CountdownBar is named as if it were only a left cap. The comment and the code, however, treat it as a frame strip holding the left cap, the middle and the right cap side by side. Callers such as TournamentSearchScreen repeat the misleading "cap" name. The names should match what the texture actually holds so that people stop passing the wrong asset.

Right now CountdownBar takes a TextureRegion called leftCapTexture. The constructor splits it into three equal-width pieces, using getRegionWidth() / 3 and the full height, and keeps the first row as capTextures. The comment directly above that code already says the frame texture holds the left cap, middle and right cap side by side. So the parameter name contradicts both the comment and the way the region is used. Someone who reads only the signature would probably supply a single cap image, and the split would then produce thirds of a cap.

I am renaming the parameter to frameTexture and updating its uses inside the split. The behaviour stays the same, so I am not adding a separate constructor or changing the split. TournamentSearchScreen has the same naming problem in its constructor parameter, countdownCapTexture, which it forwards to the CountdownBar constructor. I am renaming that to countdownFrameTexture as well. Any other callers that pass this texture still need a check for consistent naming. No test changes are needed, because this is a pure rename.